In the user info update screen, the two lists that hold the province and city zone data are named item1 and item2. Nothing in those names says what they hold. Whoever reads the picker setup, the selection listener or the GetZone loading code has to work out from context that one is provinces and the other is per-province city lists. Rename them so the purpose is clear from the name alone. Behaviour must stay exactly the same. This is only about readability.

The view keeps two fields. item1 is an ArrayList<Zone> of provinces. item2 is an ArrayList<ArrayList<Zone>> holding one city list per province. GetZone fills them by calling addAll on them with its local options1Items and options2Items. The handler then passes them to pvOptions.setPicker, turns on cycling, preselects 0,0,0 and sets isArealoaded. The selection listener reads them by option1 and option2 to set province and city. It guards against an empty city list, and a comment explains that GetZone gives every province a list, even an empty one.

Because the names are generic, every reader has to trace GetZone to learn what each index means. I'm renaming the fields to provinceItems and cityItems to match the province and city strings they feed. I thought about also renaming the GetZone locals options1Items and options2Items. They are method-scoped and follow the picker's own option1/option2 naming, so I'll leave them alone to keep the change small. The listener comment that names item2 needs updating too, or it would point at a field that no longer exists.

The fields are package-private, not private. Other classes in the same package could therefore refer to item1 or item2, and that still needs checking before the rename is final. Within the file, every use has to move: the declarations, the addAll calls in GetZone, the setPicker call, and the listener reads. Behaviour does not change, so compiling is the main check. A manual run is also worth doing: load the zones, open the picker, choose a province that has cities and one whose city list is empty, and confirm that province and city are filled in exactly as before.